In the linked devices list, the code that builds each row's unit line and title line uses two StringBuilders named `sb1` and `sb`. The names say nothing about what each holds, and `sb1` is built first, which reads backwards. This makes the bind logic harder to follow and easy to mix up when editing. Both builders should get names that match the line they produce. The text shown on screen must stay exactly the same.

In the bind method of the `LinkedDevicesAdapter` view holder, one builder assembles the localized "TYPE" label, " : ", and the display name from `JhhDeviceType.Companion.toDisplayName`, and the result goes into `binding.unitText`. The other assembles the "MAKE" label, " : ", and `getVendorName()`, and the result goes into `binding.titleText`. The comment above them already describes these as the unit line and the title line. The variable names don't reflect that, and a reader has to trace each builder to its `setText` call to tell them apart. I'll rename them `unitLine` and `titleLine` so they match both the comment and the bindings they feed.

This is a pure local rename. The appends, the localization keys, the order of the `setText` calls and the following `executePendingBindings()` all stay as they are, so nothing else in the project depends on it. I considered collapsing each builder into plain string concatenation, but that changes more than the naming needs, so I'm leaving the builders in place. No new test is needed. An existing adapter or UI test that checks the unit and title text, if there is one, should keep passing unchanged.